The ParticipantsViewModel factory, like the other view-model factories, is typed against the unclear types vk.b_2 and tk.a_2 and resolves its ParticipantProvider through an opaque b(...) call. It should instead be written against Koin's own Scope and DefinitionParameters and use Koin's normal lookup, so the definitions read clearly and match the Koin API the module actually uses.

Today DocumentViewModelProvider extends a raw Lambda and implements Function2<vk.b_2, tk.a_2, ParticipantsViewModel>. Its invoke null-checks both arguments, never reads the parameter holder, and builds the view model from viewModel.b(null, Reflection.getOrCreateKotlinClass(ParticipantProvider.class), null), cast to ParticipantProvider. What those two types and b stand for is unclear from the code. In Koin terms they probably correspond to Scope, DefinitionParameters and Scope.get. I plan to name the Koin types directly, give Lambda its result type argument, and call viewModel.get(clazz, null, null). The null qualifier and null parameters keep the lookup the same, but the argument order changes. The class goes first in get, where b takes it second, so I have to move it and not just rename the call.

GroupViewModelProvider, SingleDependencyViewModelProvider, AccountDetailViewModelProvider, ReportViewModelProvider, AccountViewModelProvider and CompositeViewModelProvider need the same edit so the module compiles as one piece. In AccountViewModelProvider, parametersHolder.a(0) still needs a look against DefinitionParameters. A test should resolve ParticipantsViewModel from a Koin module that binds a ParticipantProvider and confirm it is built. It should also confirm the ClassCastException described in the comment still occurs when the bound value has the wrong type.